Page progress from the WebView's chrome client is read from a helper field and cast to a listener interface. The helper's fields and the listener type are being consolidated, so progress updates must keep reaching the page-state listener. Otherwise the listener stops getting loading progress.

In onProgressChanged, WebViewChromeClient calls super, then takes webView.customHelper and the view's URL (empty if null). It reads helper.listener, casts it to app.webhelper.WebViewListener, and calls onProgressChanged(progress, url) if the value is non-null. The helper's fields are being renamed and the listener interface is moving into a PageStateListener type with the same page-event methods. After that, the old field name and import no longer line up with what the helper holds. So the chrome client needs to read pageStateListener and cast to the new interface.

I import the new interface under the alias WebViewListener. That keeps the cast readable and matches what the navigation client does. The nullable cast and safe call stay as they are, so a null listener still does nothing. A test should check that a progress event with a null view URL reaches the listener as an empty string, and that nothing fails when no listener is set.